The database services build their query filters with `equal(...)` on DAO properties instead of the query library's own equality condition, `eq(...)`. Every such filter should use the standard condition, with exactly the same matching on load IDs, contact IDs and archived/deleted/new-load flags, so all services filter in one consistent way.

In this service, `deleteByArchivedState`, `deleteByLoadId` and `getAllByLoadId` filter with `LoadCounterOfferDbDao.Properties.X.equal(value)`. The same form appears in the comments, load, favorites, location and my-loads services. `equal` is probably a thin helper or alias over the property's `eq` condition, or a name we want to move away from. It is unclear why it was introduced. I could keep the helper and change its body, but calling `eq` directly removes an indirection and matches the library's documented API. The favorites service already calls `oneOf` directly on the same `LoadId` property.

The meaning must stay a plain equality where-clause. Arguments vary in type: String load IDs, Int `contactId`, Boolean flags such as `Archived`, `IzArchive`, `IzDeleted` and `IzNewLoad`. I need to check that `eq` maps booleans to the stored column values the same way `equal` did. Every call site in the other services has to switch. Any leftover `equal` helper can then go, after I confirm nothing else uses it.

A test should cover three things. First, deleting by load ID removes only the rows with that ID. Second, archived-state deletion keeps the rows with the other flag value. Third, `getAllByLoadId` returns only the matching offers.